The list fragments (reconciliation apply/confirm, payout requests, payable statistics, product info, requirement pricing, messages) drive their SmartRefreshLayout through cryptic single-letter calls like a(), b() and d(). Nobody can tell which call registers a listener, starts a refresh or ends loading. These should read as the layout's real, named API so the screens stay maintainable while refresh and load-more behaviour is unchanged.

In this fragment the setup code calls refreshLayout.a(...) twice, once with PageResetRefreshListener and once with ListLoadMoreListener. It then calls refreshLayout?.a() with no argument to start loading, and calls it again in onFragmentResult when requestCode is 1 and resultCode is -2. The completion handler checks state: Refreshing calls d(), Loading calls b(), and any other state does nothing. The names say nothing, and the overloads of a() mean three different things depending on their argument. I'm mapping them to the names SmartRefreshLayout provides. The argument-taking a() becomes setOnRefreshListener or setOnLoadMoreListener, chosen by the listener type. The no-argument a() becomes autoRefresh(), d() becomes finishRefresh(), and b() becomes finishLoadMore().

I'll keep the per-state branching, the businessType title logic and the result-code condition as they are. The same pattern exists in ApplyPayoutFragment, PayableStatisticsFragment, ProductInformationFragment, RequirementPriceFragment, MessageListFragment and probably other screens. They all need the same renaming so no single-letter call is left. The risk is pairing a listener with the wrong setter, so I'll check each one against its listener type. A test should confirm that autoRefresh fires the refresh listener and that each state ends with the matching finish call.